When sharing ticket details fails, the share loading indicator on the trip details screen never stops, so it keeps spinning after an error. A failed share should clear the share loading state just as a successful one does, so users are not left waiting forever.

Right now shareTicketDetails calls ts.login with two handlers. The success handler posts false to loadingLiveData, posts the result to shareTicketResult(), and posts false to shareLoading(). The failure handler only posts false to loadingLiveData and leaves shareLoading() alone. The comment says outright that only the success path resets shareLoading. So whatever observes shareLoading() probably stays in its loading state after any error. The fix is to post false to shareLoading() in the failure handler as well, and to rewrite the comment so it says both paths reset it.

I thought about a shared finally-style reset, but the interactor hands back separate callbacks, not a result I can wrap. One extra postValue keeps the two handlers in step. The error itself still goes nowhere; surfacing it is a separate concern. A test should stub login to call failureHandler and check that shareLoading() ends at false along with loadingLiveData.